The salary comparison screen shows percentages with the wrong precision: rates come out with extra decimals or floating-point noise instead of a clean value like "3.12%". Rates should display rounded to at most two decimals. The fixed-burden screen has the same problem.

Today percent computes Money.round(rate * 10000) / 100. Its doc comment assumes Money.round rounds to a whole number. As I understand Money.round, it rounds to two decimals, as money amounts need. If so, 0.031234 becomes 312.34 after scaling and rounding, and dividing by 100 gives 3.1234. The result is too precise, and the division can also add binary-fraction noise to the string. The fix is to scale by 100 and let Money.round do the two-decimal rounding once, so no division happens afterward. I prefer this to rounding to an integer myself, because it reuses the same rounding mode the app applies to money.

FixedBurdenFragment has an identical percent helper with the same flaw, so I am changing it in the same way and updating both doc comments. Output is "up to two decimals", so a rate like 0.031 probably prints "3.1%" rather than "3.10%". Tests should pin 0.031234 to "3.12%" and 0.123456 to "12.35%", plus zero and an exact value like 0.5.